Parts lists leak between cars. The current car's header, crank, piston and rod lists also show records from any car whose id contains its id, so car 1 picks up car 412's parts. Each list should show only the current car's records. The tests need to catch this.

The header, crank, piston and connecting rod list queries bind "%" + AppState.notesText + "%" against carid. So with notesText set to a short id like "41", a row stored for car "412" also comes back. The test files only insert the current car's record plus an unrelated "7" row. That row shares no substring with the current id, so the loose match never showed up. The fix in the helpers is to bind AppState.notesText by itself, without wildcards. I also drop the comments that describe LIKE wildcards and case folding, since they no longer apply.

In this header test I add a decoy ExhaustManifoldRecord for car "412", next to the existing "Other" row for car 7. The current car is "41", so this decoy has a carid that contains it. The test's assertions on getAllHeaders should then pin that only the "41" record comes back. I update the class doc to say that a car whose id contains the current one is excluded. The crank, piston and rod tests get the same decoy.